The tag layout works out its line wrapping twice: once when it measures itself and again when it places the tags. These two copies of the same rule can drift apart, and when they do the reported height stops matching where the tags actually land. The result is clipped rows or extra empty space. I want a single wrapping rule that both measuring and placing rely on, so the height always fits the placed tags. The public "no checked mode" constant also seems redundant now that zero is the default, so it should go.

Right now onMeasure walks the children and calls measureChild on each one. It wraps to a new line when x is above zero and the next child would pass the inner width, then adds padding to y plus lineHeight to get the height. onLayout repeats that walk with its own x, y and lineHeight. The only real difference is that onLayout calls child.layout at each position. Any tweak to the wrapping rule, the gap handling or the padding has to be made in both places. If one copy is missed, the measured height and the actual layout disagree.

My plan is to pull the walk into one private method that takes the outer width and a flag saying whether to place children. It returns y + lineHeight. onMeasure calls it without placing, and onLayout calls it with r - l and placing on. Keeping the two passes separate but generated from one source would still leave room for drift, so I'd rather share the logic. I'm also switching onMeasure to measureChildren instead of a manual measureChild loop. That means GONE children are no longer measured, so I need to check how the shared loop treats them. If it still counts a stale size for a GONE child, it could reserve space for it.

I'm dropping FLOW_TAG_CHECKED_NONE and leaving checkedMode at its implicit default of zero. Only FLOW_TAG_CHECKED_SINGLE stays. The constant is public, though, so every place that still refers to it has to be updated in the same change. I'll search the project for those references.

Edge cases: with no children the method returns zero and the height is just the vertical padding. A first child wider than the row still stays on line zero because of the x > 0 guard. The width passed at layout time should match the measured width, since the parent normally lays the view out at the size it measured. Tests should check that the measured height equals the bottom of the lowest placed child plus the bottom padding, for a single row and for several wrapped rows. They should also cover a tag that exactly fills the remaining width, and an empty layout.